The version check in the member centre always calls a fixed, hard-coded update server, and the download link it gives for a newer version points there too. So a deployment or test setup that points the app at another backend cannot check for updates against it. Both addresses should follow the server configured for the app.

Right now the update check in MemberLoginLogic builds its request path from a literal host and port followed by /customer/download/checkVersion with the company id and client version appended. When the answer has sts equal to "1", it sets the update's download URL to the same literal host, this time with /customer/download/downloadApp. Every other service call is probably driven by settings, but this one ignores them, so a different backend never sees the check. I'll read VDMS_NAMESPACE through PropertiesUtil from system.properties, the same way other calls probably do, and hold it in a final local. The callback uses it as well, so both the check and the download link come from one base. A new constant would still be fixed, so it doesn't solve the problem. The namespace has to be a base with no trailing slash, because the paths begin with one. I should confirm that in system.properties.

The query parameters stay as they are, and the result still goes into CacheLoginMemberInfo.updateInfolist. A test should start the app against a configured backend, press check_update in the member centre, and expect the offered newer version to appear both in the dialog and in the up_version label. That shows the request reached the configured server.